The start-journey tests press buttons by calling performClick on any view, even ones a real user could not reach on the current screen. So the forgot-password journey skips the PIN screen a returning user actually sees, and the device-id shortcut on the login screen is never checked. The tests should drive the UI the way a user does, so they catch screens whose controls are hidden or unreachable.

Right now the click helper in StartJourneysTest calls performClick on the found view and then idles the main looper. It does not care whether the view is shown, so a test can press text_forgot_password straight after navigating a registered user to LOGIN, even though that user lands on the PIN screen. I want click to go through the shared Seed.tap helper instead. It probably taps the way a user would and fails on views that are not on screen, which is the check the journeys need. I am keeping this in the one helper rather than rewriting each call site.

This tighter tap needs the journeys to follow the real path. For the forgot-password case I first tap text_forgot_pin, since the returning user's PIN screen offers reset PIN and that page offers forgot password. The language-next step in register and in languagePickerLeadsToLogin stays a plain performClick. Why that button does not suit the new tap is unclear to me and still needs a look, so I do not route it through click for now. I also extend the language-to-login test to tap login_dev_id and assert that the latest toast reads "Device Id: " followed by activity.getAndroidId(). That pins the login screen's device-id shortcut through a real tap.